The monthly product sales summary and the daily unit-price summary lose data. Several raw product categories (LB_1) are saved under the same product type. For each company, product type and brand make up the summary row's unique key, so each category's row overwrites the one before it and only the last category survives. For 北新嘉宝莉 every category is saved as 涂料, so the daily unit price comes from one category only. Each stored type should instead hold the combined figures of all its categories, so that reported totals and prices match the source data.

Today both summaries start by grouping BO_EU_BNBM_DATALINKUP_XS_XSL_HZ by LB_1 for the given BKGS and the 新疆/海南/西藏 regions, then loop over each LB_1. For each one they query sales and revenue with LB_1 = ? and save a BO. In the product path, the per-brand query near the bottom of the class filters on LB_1 = ? and groups by LB_2. The save step then maps the category to a PRODUCT_TYPE: for 北新嘉宝莉, 其他 stays 其他 and the rest become 涂料. For other companies, judging by the type list I want to mirror, 石膏板 and 轻钢龙骨 keep their name and everything else becomes 其他. The unit-price path saves 涂料 for every 北新嘉宝莉 category and LB_1 otherwise.

The cause is a mismatch of granularity. We read per LB_1 but write per mapped type. PRODUCT_TYPE with brand (or with the date for prices) is the key, so several LB_1 values that collapse to one type write to the same row and overwrite each other instead of adding up.

I could keep looping per LB_1 and accumulate in Java maps keyed by type before saving. That means restructuring the loop, the brand maps and the unit-price division, which must happen on summed sales and revenue, not on per-category prices. It is simpler to push the mapping into SQL. A CASE expression turns LB_1 into the stored type. I use it in the SELECT and the GROUP BY of the driving query, aliased back to LB_1 so the loop code still reads map.getString("LB_1"). I use it again in the WHERE of the detail queries in place of LB_1 = ?. The loop then iterates over types, and each query sums every category of that type. I'll put this in two small helpers, one per summary. The product one follows the product-save mapping. The unit-price one maps every non-null LB_1 to 涂料 only for 北新嘉宝莉 and otherwise returns plain LB_1, so the other companies' price queries (the 泰山 branch and the default) behave as before.

One edge case is a null LB_1. The CASE has no ELSE, so a null category maps to null. The driving GROUP BY then yields a null group, as GROUP BY LB_1 already did, and "= ?" with null matches nothing, as before. Such rows stay out, unchanged. The save step's mapping must also give the same type when handed a type name as its input. 其他 and 涂料 map to themselves for 北新嘉宝莉, and 石膏板, 轻钢龙骨 and 其他 map to themselves otherwise. I still need to look at the non-嘉宝莉 branch of that save code to confirm it really uses the same list as my CASE. If the lists drift apart, the two would disagree.

Besides the queries, the comments next to the save code currently describe the overwrite. They should now say that the type is already resolved in SQL and summed into one row. Every other place that filters on LB_1 = ? with a value from these loops probably needs the same expression, or it will find no rows for 涂料 or 其他. The brand query is the one I know of, and I should check for others.

A test should seed several LB_1 values for the same company and brand that map to one type. It should check that one row holds the sum of their sales and revenue, not the last one's figures. For 北新嘉宝莉 it should check that the daily 涂料 price comes from the combined sales and revenue. It should also check that 石膏板 and 轻钢龙骨 stay separate rows for other companies, that null-LB_1 rows add nothing, and that unit prices for other companies are unchanged.